The follows screen attaches live Firestore listeners for the following and followers collections and never detaches them. After the screen closes, they keep firing and keep a reference to the destroyed activity. Every visit adds another pair. This leaks memory, wastes reads, and risks callbacks touching dead UI. The listeners should stop when the screen is destroyed.

Right now FollowsActivity calls addSnapshotListener on FirestoreUserQueries.getFollowingRef() and getFollowersRef(), passing FollowsCountListener(this) and FollowsTabTitleListener(this), and throws away the ListenerRegistration each call returns. Firestore keeps those snapshot listeners alive until remove() is called. So they outlive the activity, hold it through the listener objects, and pile up each time the screen is opened. The one-shot get() with ProfileNameListener completes by itself and does not need this treatment. The simplest fix is to keep both registrations in nullable fields and call remove() in onDestroy, before super.onDestroy().

I could instead use the addSnapshotListener overload that takes an Activity, which scopes the listener to onStop. But that would stop updates as soon as the screen leaves the foreground, and it would change when the listeners are attached relative to the lifecycle. Explicit registrations fit the existing onCreate-style setup. Either ref getter can return null, so the fields stay nullable and removal uses safe calls. A test should open and close the activity and check that both registrations are removed and that no further snapshot callbacks reach the destroyed instance.